When a short link's stored target is an ordinary page with no login parameters, such as a bare page URL or one with a flag-style parameter like "debug", following the link fails. Such links should simply redirect to their stored target.

Today the filter turns the query of the origin URL into a map with Guava's Splitter, splitting on "&" and then on "=". That key-value splitter is strict. It throws when a segment has no "=", and it also rejects repeated keys. Some cases don't fit it. One is a target like "…/index.html?formId=hr_biz&debug", where "debug" has no value. Another is a plain "…/mobile.html": there the else branch probably hands the whole URL over as urlQuery, and it has no "=" at all. In both cases parsing blows up before the code can see that there is no loginConfigNumber.

I'll replace the strict split with a small, lenient parser. It still splits on "&" and trims, but it skips segments that have no "=". It splits only at the first "=", so values may contain "=". It keeps the first value of a repeated key, and it returns an empty map for null. The lookups that follow stay the same. The test should pin down that both a bare page URL and one with a valueless flag redirect to exactly the stored URL.